Date patterns like "yyyyMMdd", "M/d/yy", "yyyy", "yyyyMMdd HH:mm", "MM/dd/yyyy" and "yyyy-MM-dd" are written as string literals again and again across the order summary, order, order status timer and analytics models. A typo in any one copy would quietly break parsing or display. These patterns should be defined once and shared, so every place reads and formats dates the same way. Behaviour must not change.

In OrderSummaryResult, both date getters parse timePlaced with SimpleDateFormat("yyyyMMdd") in the default locale. One then formats the date as "M/d/yy" for the display string, which may get a "Today, " style prefix. The other returns only "yyyy". Other patterns, "yyyyMMdd HH:mm", "MM/dd/yyyy" and "yyyy-MM-dd", are written as literals in OloOrder.orderDate, OrderStatusTimer's DateTimeFormatter and SignUpCompletedEvent. Nothing is broken today, but the copies can drift apart. I'll route them all through shared entries in the existing Constants object under com.mellatra.android.util, because Utils and the date helpers already live in that package. A new per-file companion object would only hide the duplication one file at a time.

The constants must hold the exact same pattern text. SimpleDateFormat and DateTimeFormatter.ofPattern read "yyyyMMdd HH:mm" the same way, so one value can serve both. The parse behaviour and the empty-string short-circuit stay as they are. Each file that uses the constants needs the import. Tests should pin that "20240305" gives "3/5/24" and "2024", and that the other outputs are unchanged.